Pausing the game does not reliably reach the engine: the pause event goes out while a tick is still running, and is held back when no tick is running. Also, when offline notifications are enabled, the engine's notification commands find no running service after a fresh launch. Pause should always arrive cleanly, and notifications should work from startup.

In pauseNative, under GameRenderer2.instance.tickLock, the check is inverted. If tickInProgress is true, it calls GluJNI.sendSystemEvent(9) straight into a tick that is still running. Otherwise it sets pendingNativeEvent, so the event waits for a tick that may not come soon. When the game is going to the background, that tick probably never comes, and the pause is never delivered. The pending flag exists to defer the event until the current tick ends, so I swap the two branches. While a tick runs, I set pendingNativeEvent and the event goes out once the tick is done. When the renderer is idle, I send event 9 at once. Holding tickLock still keeps the check and the send together in one step.

Separately, onCreate only handles a pending notification. The engine's notification commands need the service, so when OfflineNotificationManager.isEnabled() is true I also call start(this) there. A test should pause the activity and drop focus, then check that nativePaused is set and ticks stop. It should then resume and confirm ticking restarts. That needs the test host to quit any game left running by an earlier test.